Parameter names in the database table and manager classes are misleading: a database handle is named `domain`, `schema` or `session`, the owner provider `connection`, and the old schema version a bare `i` or `tag`. Maintainers want consistent, descriptive names across the storage layer so upgrade and creation code is easier to follow.

In DomainRecordStore the constructor takes `ctx` and an OwnerProvider called `connection`. `onCreate` receives its Database as `domain`. `onUpgrade` names the previous version `i` and calls `onCreate` again when `i` is 1 or 2. ThreadRepository, DatabaseManager and ConnectClient have the same issue with different names: `schema`, `session`, `url`, `startTime`, `tag`, and an OwnerProvider also called `connection`. None of these say what the value is. I'm settling on one vocabulary: `context`, `owner`, `database`, `name` and `oldVersion`. I'm also renaming the manager's `connectorListener` field to `schemaCallback` to match its type. Extracting shared helpers isn't needed; this is purely about names.

Behavior must not change. The `oldVersion == 1 || oldVersion == 2` check, the decodeName arguments and the `super` call stay exactly as they are. A redundant cast in ThreadRepository's `findOne` can be dropped safely. Other DatabaseTable subclasses probably need the same renames, so they still need a look. Existing creation and upgrade tests should pass untouched. A test could confirm that upgrading from versions 1 and 2 still runs creation and other versions do not.